$filter expressions built from SubStringOf or StartsWith end up double URL-encoded. The function restriction encodes its parts, and the Filter wrapping it encodes the whole text again. The server receives escaped percent signs instead of a usable query. Function filters should be encoded exactly once, like plain comparisons.

Right now SubStringOf.toString runs Util.encodeUrlInputStream on formattedValue and on propertyName, then wraps them in "substringof(...)". The existing comment says the Filter wrapping it encodes the text again. So a space or quote gets turned into a percent escape, and then that percent sign is escaped a second time. StartsWith has the same pattern. The cleanest fix is to let Filter stay the single place that encodes. The restriction's toString should return the raw "substringof('value', property)" text, which also matches how a plain comparison like Created eq datetime'...' ends up encoded once. I'm not adding a "skip encoding" flag to Filter, because that would leave encoding split across two layers. With encoding gone from these classes, the Util import is unused and can go.

I'll make the same change in StartsWith. A test should pin the full Filter output for both functions. It should include a value with a space so the quote, parentheses, comma and space each appear as exactly one escape, for example $filter=startswith%28Title%2C%20%27Q1%20report%27%29. Other IFilterRestriction classes probably need a look for the same double encoding.